The config keys no_explosion, drop_on_silk_touch and drop_on_shears are loaded into fields called hidden, interactable and breakable. Because the names don't match, anyone reading the loader or the break and explosion listeners gets the wrong idea of what those flags do. The names should match the config keys they come from, and behaviour should not change.

Right now the block item loader reads no_explosion and passes it to setHidden. It passes drop_on_silk_touch to setInteractable and drop_on_shears to setBreakable. Downstream, the explosion handler in CustomBlockListener checks placed.hidden to pull a block out of the blast list and run only its destroy hook. PlayerFilter checks isInteractable and isBreakable to decide whether a non-solid block drops to silk touch or shears. Those names suggest visibility and interaction rules that don't exist, so I'll rename the accessors to setNoExplosion, setDropOnSilkTouch and setDropOnShears, plus the matching getters and fields. An alias layer over the old names would keep the confusion alive, so I'm not doing that.

It has to stay a pure rename. The defaults stay as they are: false for no_explosion and true for the two drop keys. The hasPath guards stay too, so an absent key still leaves the item's own default in place. The comments in both listeners need rewording. I still need to check every other caller of the old accessors, probably elsewhere in the project, and any subclass or serializer that touches these fields. A test should confirm that each key ends up in the renamed flag and that unset drop keys keep the item default.